The recipient picker has three related problems. Parsing the recipient list response writes the fragment's shared recipient lists from a background thread while the UI may be reading them. After a newly added recipient is found and selected from a cached response, the "select added recipient" state stays set, so later list refreshes can select it again. And when the user grants contacts permission at the prompt, contacts do not load until the screen is reopened. All three should behave predictably on the first try.

In RecipientListRequest, the AsyncTask's doInBackground parses the response and probably assigns displayedRecipients and cachedRecipients on the fragment directly, off the main thread, while onPostExecute and the adapter read those same fields. I plan to parse into locals declared at the top of doInBackground, so the existing parsing code fills those locals instead. I then copy them into task fields, parsedDisplayed and parsedCached, just before returning. In onPostExecute I publish them to the fragment fields only when parsedDisplayed is non-null. That way a failed parse, where failed becomes true, leaves the previously loaded lists alone. The existing comment about a null list only coming from the preferences load in onViewCreated still holds. The elided parsing body needs a check that every write now goes to the locals, and that nothing inside doInBackground reads the fields expecting fresh data.

The selectAddedRecipient block has a comment saying the isCachedResponse branch clears the flag. But that branch's search loop ends without clearing it, so the flag survives and later cached refreshes run the search again. I will set selectAddedRecipient to false after the loop in that branch and reword the comment to say the flag is cleared once the search is done. I still need to check that the non-cached path really clears it too, probably in proceedToPayment, before relying on the new wording.

For contacts, the permission request uses request code 1990, but nothing reacts to the result. I will override onRequestPermissionsResult so that a grant for code 1990 runs ContactLoader through AppUtils.executeTask. A denial or an empty grantResults array does nothing. This probably needs a PackageManager import. Tests should cover three things: a failed parse keeps the old lists, a cached response selects the added recipient only once, and granting the permission triggers a contact load.